Tests that tap a button in a freshly shown dialog or popup must first idle the main looper by hand, or the tap misses because the view has not been laid out yet. Tapping should work on a just-shown dialog with no extra step in each test.

Right now `clickLatestDialog` and the permission-dialog test call `shadowOf(Looper.getMainLooper()).idle()` just before `Screens.tap`. The same workaround appears in other tests. PhotoActionsTest idles after opening a dialog, and JcrcWebLinkActivityTest idles before `tapInDialog`. AutoBackupOffTest waits until the popup content has a width above zero. The cause is probably that a new dialog's window has not been measured until the main looper runs its traversal, so a tap aimed at the view's bounds lands on a zero-size area and hits nothing. Every test author has to remember this, and forgetting it gives a confusing miss.

I would rather fix it once in the tap helpers than keep adding idles. The plan is that `Screens.tap` and `tapInDialog` make sure the target is laid out before they send the touch, probably by idling or forcing layout themselves. After that, the manual idles can go from this file and the others, and the popup wait only needs to check that the popup exists. This file still needs the `Looper` import, because the 2-second `idleFor` after the permission tap stays. One thing to watch: idling inside the helper also runs any other queued main-thread tasks earlier than before, so tests that depend on that ordering need a look. A test should check that a button in a dialog can be tapped right after the dialog is shown and that its click handler runs.